The image request listener type is still called `RequestListener2`, a name that says nothing about its purpose and sits badly beside its neighbours. It should be renamed to `ImageLoadListener` across the builder, the context and its callers, so users see a clear name when they attach load or error listeners.

Right now `ImageRequestBuilder` overrides `addListener` and `setErrorListener`, each taking a nullable `RequestListener2`, casting the result of the superclass call to `ImageRequestBuilder` and returning it as `BaseImageRequestBuilder`. The type name carries a bare numeric suffix with no meaning. Because these are overrides, the parameter type has to match the superclass signatures exactly. So the rename can't stop at this file. The base builder needs the same change, and so do the listener lists in `GlideBuilder` (`transcoderFactories`) and `GlideContext` (`defaultRequestListeners`, both the field and the constructor parameter). Otherwise the overrides stop compiling or end up as overloads.

I'm keeping the behaviour as it is. That means the same casts, the same return types and the same nullability. A rename is cleaner than adding an alias that would leave two names in use. In the same sweep, `ResultHolder2` in `MediaPickerFragment.onError` becomes `ApiResult`. Any remaining references to the old names probably still need a search, since further files depend on them. A test should confirm that a listener passed to `addListener` or `setErrorListener` still gets its callbacks. It should also check that both methods accept null.